The HTTP client code reads its timeouts from TimeoutConfig as a singleton named INSTANCE and through accessors like connectTimeoutSeconds(), readTimeoutSeconds(), writeTimeoutSeconds() and callTimeoutSeconds(). The class offers neither, so those callers fail to build. The same timeout values should be reachable under those names.

Today TimeoutConfig holds the timeouts as static long fields, for example connectTimeout at 15L, plus a callTimeout. It exposes them through getter methods such as getWriteTimeout(), and its shared instance is called DEFAULT. The class comment says it should offer the timeouts under the names their callers read. The callers expect INSTANCE and seconds-suffixed accessors, a form that probably matches a Kotlin object seen from Java. I will rename DEFAULT to INSTANCE rather than keep both, so there is one obvious handle. Any remaining use of DEFAULT still needs a look.

I will add four static accessors, connectTimeoutSeconds, readTimeoutSeconds, writeTimeoutSeconds and callTimeoutSeconds, and each will return the matching field. I will keep the existing getters, because other code may still call them and nothing requires removing them. A test should check that each new accessor returns the same value as its field and its older getter, for example 15 for connect, and that INSTANCE is not null.